The brand list built from the server's brand JSON shows blank or broken entries when some brands are not active. Inactive brands leave holes in the names, icons and keys, so the permission page shows empty rows. Only active brands should appear, in order and without gaps. If the JSON cannot be parsed, the page should not show a half-filled list.

Right now the loop over brandLis writes into brandNames, brandIcons and brandKeys at index i, but only when status equals "ACTIVED". The arrays are first grown to brandLis.length(). So each skipped brand leaves a null slot at its position, and any inactive entries past the old array length leave nulls at the end. Whatever renders these arrays then gets null names and icons. To fix it I keep a separate count that only moves forward when an active brand is stored, and I write into slot count instead of i. That keeps names, icons and keys aligned with each other. After the loop I trim brandNames, brandIcons and brandIconRes to count, so their lengths match the number of active brands. A plain filter done in place is simpler than building lists and converting them back, because the rest of the class already works with arrays.

If every brand is inactive, count stays at zero and the arrays come out empty, which the consumer probably has to handle. On JSONException the arrays could be partly filled, so I set brandNames to null. That should signal that there is no usable list, but I still need to check how the consumer handles null. Tests should feed in a mix of active and inactive brands. They should check that the arrays are compact, that names match icons at each index, that the language choice picks brand_en or brand_zh, and that malformed JSON leaves brandNames null.